InjectableActivityBase builds its Hilt view-model factory by fetching the component's view-model provider through a helper from an unrelated package, `l8.MatchComposables.unwrapComponent`. That couples activity setup to a utility that has nothing to do with dependency injection and hides what the lookup really is. The factory should obtain the entry point through Hilt's own standard lookup in both branches, with the resulting factory keeps the same keys, dependencies and default fallback.

Today `getDefaultViewModelProviderFactory` has two branches, a specific case and a `default`, and both do the same work. Each takes the factory from `super`. Each casts the result of `MatchComposables.unwrapComponent(this, ViewModelComponentMarker.class)` to `ViewModelFactoryProvider2` and calls `createViewModelFactory()` to get a `ViewModelFactoryConfig`. Each then wraps everything in a `HiltViewModelFactory` built from the config's `keys` and `dependencies`, with `Objects.requireNonNull` guarding the super factory. The odd part is the lookup helper. It lives in an unclear `l8` package and is named as if it belongs to composables. Hilt already exposes `dagger.hilt.EntryPoints.get(component, entryPointClass)` for this job, so I plan to call that directly.

I am changing only the lookup expression, and the cast to `ViewModelFactoryProvider2` stays. `EntryPoints.get` expects a component or a component manager, and an activity probably qualifies as a generated component manager. I still need to confirm that `InjectableActivityBase` actually implements `GeneratedComponentManager` (or its holder variant). I also need to confirm that `ViewModelComponentMarker` is declared as an entry point that the activity component implements. If either is missing, the cast fails at runtime. I am making the same edit in both branches so they stay identical, rather than folding them together, which would reach beyond this fix.

The `MatchComposables` import goes and the `EntryPoints` import comes in. I also need to check whether anything else still calls `unwrapComponent`. If nothing does, the helper can go too. A test should launch the activity, request a `@HiltViewModel` through the default factory on both paths, and check that the view model is built with its injected dependencies.